The time tab of the wardrobe statistics page is only a plain list of lines, one per month, each giving a month label, a count and an amount. It should show the full purchase section instead: the last twelve months as a small bar row, a breakdown by year ("按年份统计"), and a note about purchases with no purchase date, such as "另有 1 件未填写购入日期". Only dated purchases should be counted by year. Users who leave the date empty need to see that those items are left out, not just have them vanish from the totals.

Right now, case 3 of `StatsContentLambda` loops over `getLast12Months()` on the `PurchaseStats` value and emits one `ComposeUi.text` line per `PurchaseMonth`. A richer purchase composable already exists in `AppUtils` and takes a `PurchaseStats`. It builds a row of month bars with a label under each, progress boxes, and more. The time tab should render that composable instead, so I plan to replace the loop with a call to `AppUtils.StatsContent`, passing the stats, the composer handle and `0`. That also lets the `PurchaseMonth` import go.

Before that wiring can work, the `AppUtils` code has to emit nodes correctly. In each place where it sets up a layout node, it calls `endNode()` just before the `inserting` check that picks `createNode` or `useNode`. That order is wrong. Ending a node before creating it closes the parent and leaves the node stack off balance, so the first real render of this path would probably fail or nest children in the wrong place. The matching call belongs there: `startReusableNode()` opens the node, and `createNode` or `useNode` fills it. The same mistake recurs in the month row, the clickable column, the bar box, the card row, the nested rows and the progress box, and in one more composable later in the file that uses `c2`. I will fix every instance rather than only the ones on the purchase path, because any of them breaks the same way. The leftover `ComposeNodeCompanion.CONSTRUCTOR.getClass()` calls are unclear in purpose but harmless, so I leave them.

The other option is to keep the text lines in the lambda and add year and undated lines by hand. That would duplicate the layout the existing composable already has. Fixing the node calls and delegating keeps a single purchase section.

Each bar label is currently built as `getMonthLabel()` with "月" appended. I want to use `getMonthLabel()` as it is. The old text list printed the label bare, so the label probably already carries its suffix, and appending again would double it. I should still check the label format in the model before relying on that.

On edge cases, items without a purchase date must not land in any year bucket, but they should be counted in the note. A page whose purchases are all undated, or all dated, should still render without an empty or broken section. The selected-month state switches the font weight between `emphasis` and `regular`, which should keep working once the nodes are balanced.

The existing wearing-tab test is the natural place to pin this down. I'll give the first manual item, "星河纱裙" at 900, today's date as `purchaseDate` and leave "月光茶会" at 500 undated. After checking the three rankings, the test presses "时间" and waits for "按年份统计". It then asserts that the screen contains the current year with "1 件 ¥900" in brackets, followed by the line "另有 1 件未填写购入日期". That proves the dated purchase is counted by year, the undated one is excluded from the year total but noted, and the composable renders at all, which the misplaced `endNode` calls would have prevented. I'll rename the test to say it covers the time tab too.